The stocktake work list adapter gives outside code no way to replace its item list and redraw. When the screen loads or pages in stocktake items, the list cannot be refreshed. The adapter also uses unclear helper calls to inflate rows and clear the loading flag, which makes it hard to follow. It should accept a new item list, show it, and read in plain data-binding and LiveData terms.

Today `onCreateViewHolder` inflates the row through `r2.q_2.j(inflater, 2131493280, parent, false, null)` and casts the result to `VariantSummariesBinding`. The bind path clears the stock view model's loading state with `showLoading.k(false)`. The names are unclear. The code that updates the view model now uses `MutableLiveData.setValue` and `ResultKt.throwOnFailure`, so I'll match that. I'll inflate with `ViewDataBinding.inflateInternal`, keeping the same layout id, parent, attach flag and null component, and I'll clear the loading flag with `setValue(false)`. Behaviour should stay the same, only readable.

The missing piece is a public way to swap the list. I'll add a method that assigns `items` and calls `notifyDataSetChanged`. The view model's `searchQuery` LiveData always holds a whole list: a new page replaces it or is appended into a new list value. So an observer probably just hands the full list over, and a full refresh is simpler than range notifications or DiffUtil. I still need to check that `items` is not final and that the fragment's observer calls this method. `getItemCount` calls `items.size()`, so a null list would crash. The update code substitutes `EmptyList` when the stocktake is null, which should keep the list non-null. A test should check that after the swap `getItemCount` matches the new list and registered observers get a data-changed event. It should also check that binding a stock row leaves `showLoading` false.